When a controller action in the admin area fails business validation, for example a chat record lookup with no receiver, or saving a company whose code already exists, the exception currently escapes to the servlet layer. Clients get a servlet error, not an answer they can use. These failures should return the usual JSON result with result "false" and the validation message, so callers can display it.

Right now, calling /a/layim/findRecordList without a receiver throws a javax.validation.ValidationException. MockMvc wraps it in a NestedServletException, and the layim test depends on that. It catches the wrapper, casts the cause and checks the text "接受者不能为空。". A real client would get an error page for this, not a JSON reply. I plan to handle ServiceException and ValidationException once, in BaseController, with an @ExceptionHandler plus @ResponseBody that returns renderResult("false", ex.getMessage()). Every controller that extends it then picks this up. Catching the exceptions in each action would repeat the same code everywhere and would probably miss some actions.

The test should then check the response body: $.result is "false" and $.message is the validation text. It no longer needs the NestedServletException and ValidationException imports. A company test that saves a duplicate viewCode should likewise see "编码已存在" in the JSON. The handler takes RuntimeException, so both exception types must extend it. That still needs a check for ServiceException.